In TileMap, the field that holds the map's vertical tile count is named `six`, even though its comment says it is the vertical tile count. The `readGrid` helper uses the same name for its row-count parameter, and its Javadoc mislabels it the same way. The name reads like a constant and hides what it means. That makes bounds checks, visible-row clipping and grid loading hard to follow. The dimension should be named so it plainly pairs with `width`, and behaviour should not change.

At present TileMap stores the map's row count in a private int named `six`, set from the loader's `height` local. Every place that needs the vertical extent uses it: `tileAt` returns 1 when `ty >= six`, the visible-window code clamps `endRow` to it, and `readGrid` takes a parameter called `six` that sizes the grid as `new int[six][width]` and bounds the outer read loop. The comment next to the field says it is the vertical tile count, so the name is simply wrong. This is a readability problem, not a logic bug.

I am renaming it to `height` throughout, so it mirrors `width`, which already sits beside it. The loader then reads naturally as `tileMap.height = height`. I also rename the `readGrid` parameter and fix its `@param` tag so the doc matches the signature. I prefer a plain rename over adding an accessor or reworking how the grid is read. The field is private, and the aim here is clarity with no change in behaviour. This fits with nearby renames elsewhere in the project, such as `state` becoming `moveMode` on Npc and the block constants in the transition drawing, which are cleanups of the same kind.

Because the field is private, only this file's uses need to change, and the compiler will catch any I miss. A quick test should confirm the behaviour is the same. `tileAt` should still return 1 for `ty` equal to the height or negative. `endRow` should still clamp to the map's height near the bottom edge. A loaded grid should have height rows of width columns.